The app shop screen composables still use helpers with unclear names in three places. One reads the current Android Context. One builds the measure policy for horizontal rows of tiles. One supplies the updater passed into column and row content. The rest of the screens are being moved to the standard, readable Compose APIs for these same jobs. This screen should do the same, so that anyone reading or maintaining it can tell what each call does. The screen must lay out and behave exactly as it does now.

Right now the screen gets its Context by consuming `androidx.compose.ui.platform.a.b_4`. It does this once at the top, where the context goes along with the state into the error-message effect. It does it again inside the tile content lambda, where the context builds the `p35.a` image request. Each tile row, whether it holds two tiles or a single one, gets its policy from `je9.a(spacing, verticalAlignment, composer)`, typed as `hr6`. Column and row content are invoked with `new eba(restartComposer)`, and the tile body passes `new eba<>(content)` to `uc.h`. None of these names says what it is. The column code in the neighbouring screens already reads `ColumnKt.columnMeasurePolicy(..., 0)`, so this file is the odd one out.

The fix is to swap each opaque call for the public Compose equivalent, one call at a time. Context becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The row policy becomes `RowKt.rowMeasurePolicy(spacing, verticalAlignment, composer, 0)`, declared as `MeasurePolicy`. The updater becomes `SkippableUpdaters.skippableUpdater(composer)`. The trailing `0` is the changed-flags argument. It matches how the column policy is called elsewhere.

I am deliberately not rewriting these blocks as high-level `Row { }` or `Column { }` calls, tempting as that is. The surrounding code opens and closes replaceable groups by hand, with keys like 693286680, -1323940314 and 2058660585. It also handles the composite key hash itself through `p8.e` and `zj.i`. If I changed the layout calls, the group structure would have to move too, and any mismatch would break recomposition. Keeping the replacement one-for-one leaves every group boundary where it is.

There are a few things to watch. Both row sites, the two-tile row and the single-tile row, need the same change, and so do every column, row and tile-body content invocation. `RowKt` and `SkippableUpdaters` need imports here. `MeasurePolicy` is probably already imported for the column policy, but that still needs a look, because the policy value's declared type now depends on it. The policy is then handed to `frb.u` with the set-measure-policy setter. I should confirm that the call still accepts a `MeasurePolicy`. In other screens the setter locals are being retyped from unclear names to `Function2`, so I will check whether this file declares them the same way.

Many other unclear helpers stay in this file, such as `ne4.b`, `fe5.c`, `ky.h`, `bna`, `p8.e` and `v81.s1`. They are out of scope for this pass, and I will not touch them. The comments already in the file stay true after the change. One says the state is read once so that the effect acts on the pendingLink from this composition. Another says both click handlers read `category.reportingName` at click time.

Behaviour must not change, so a test should check the visible result rather than the new calls. A Compose UI test of the shop screen should render categories whose rows hold two tiles and one tile. It should check that the tiles sit side by side with the expected spacing, and that the category title appears. It should check that tile images still load, which proves the local Context reaches the image request. It should check that clicking either card in a two-tile row, or the single tile, reports the category's reporting name. A pending link should still flow through the error-message effect using the context read at the top.